Three things go wrong with overlaying and repositioning PDF pages. A source named with an upper-case extension, such as "report.PDF", does not get the "_Overlayed" name that "report.pdf" gets. When the overlay or the page move fails, the progress dialog simply closes and nothing tells the user that no file was written. Moving pages by an X/Y shift can crop artwork at the page edges. Users should get the same output name whatever the case of the extension, and a clear warning when a step fails. Shifted pages should keep all their content.

Today the overlay destination name comes from fileName.replace(".pdf", "_Overlayed.pdf"). That match is case-sensitive, so a name ending in ".PDF" passes through unchanged. Making the match case-insensitive with replaceAll("(?i)\\.pdf", ...) fixes this. Like the old call, it replaces every occurrence of the extension text, not only the last one, so behaviour for odd names such as "a.pdf.pdf" stays as it was. The result is always a lower-case ".pdf", which is fine for the new name. I also want to check the branch that handles names already containing "_Overlayed", since it may need the same treatment.

Both catch blocks, in impose and in the reposition method, only call InfoDialogue.closeDialog() and then fall through to the finally that closes the documents. The exception disappears, so a failed overlay or move looks like a success. The caller that returns destination even says it does this whether or not the file was written. I will print the stack trace and call gWorker.showWarningMessage with a short sentence, NEWLINE, and e.getMessage(), titled "Overlay Error" and "Reposition Error". That is the same warning helper and style the toolbox uses for unreadable PDFs elsewhere. callingFrame needs a look to confirm it is reachable in both methods. I will also reword the comment above return destination. I am not changing the return value: callers probably expect a path back, and the warning is now what tells the user it failed.

The clipping comes from the form's bounding box. Right now it is the view box (crop box, else media box) with moveX added to both X values. moveY is subtracted from the lower Y and added to the upper Y, which is lopsided. Then transform.setToTranslation(moveX, moveY) moves the form again. The BBox is in the form's own space, before that matrix is applied. So shifting it clips the content by the shift on one side, and the Y handling stretches or shrinks it oddly. The fix is to leave the BBox equal to the view box and let the translation alone do the moving. Putting the shift only into the BBox and dropping the translation is not an option, because a BBox clips content and never moves it.

Tests should check three things. A ".PDF" source must produce "_Overlayed.pdf". A page moved with a positive, then a negative, shift must still show ink drawn near the far edge that the shift pushes toward. An unreadable overlay or page file must give the warning message rather than a silent close.